Screens keep login passwords, captcha action ids, a pending phone number and card details in a shared cache whose name says it is for transactions. The name misleads anyone tracing these values between screens. It should be called what it is: a general store of string values.

In this captcha screen, the verify and resend requests both read user_action_id from TransactionCache. Earlier screens write that id there: ChangePhoneActivity, ForgotPasswordActivity2 and the payment-code screens. Other entries in the same cache are not transactions at all. They include passwd, SettingMobileNumber and the card fields. So the current name hides what the cache holds. I will not split it into several caches. Each key is written on one screen and read on the next, and splitting would risk breaking those links. Renaming the one class to StringCache keeps every key and lookup exactly as it is.

Every caller has to move at the same time. That includes the comments that name the cache, like the one here about which entry the captcha is checked against. The class definition still needs a look, and so does a search for any remaining references. StoreMenuActivity calls isEmpty on the result of get. The renamed class therefore has to keep returning a non-null string for a missing key. A test should confirm that the verify-captcha and resend-captcha requests still send the user_action_id stored by the screen before.